When a voice upload fails, for example because the server refuses it with a 401 after the session has expired, the picked voice files are deleted anyway. The user loses recordings that never reached the backend and cannot retry them. Failed uploads should keep the files so the next attempt can send them. Uploads that succeed should still clean up the files as they do now.

In UploadCoroutine, the finally block calls deleteFiles(optimized) on every exit from the try. According to its comment, that removes both the re-encoded copies and every listed voice file, whether the response was successful or not. An expired JWT therefore wipes the user's files. I will track an uploaded flag and set it only when response.isSuccessful. Only then does the finally block call deleteFiles. On any other exit it deletes just the entries in optimized that still exist, so the temporary re-encodings are gone but the originals stay. I am keeping the finally block rather than moving deletion into the success branch, because the early returns inside the try still need the temporary copies cleaned up. The textParts type also has to be derived from files instead of filesToUpload. The re-encoded copies are named "vc_final_", so building it from them would send every file as "recording".

In the test I will capture the eventFlow messages and set jwt_token to "expired" in AuthPrefs. Then I run SpeechDetectorAction and wait for a message containing "401". After that I assert that the single listed file still exists, restore the token, and check that the normal upload path still empties the list.